The share dialog's callback setter only accepts a callback type that belongs to the general share web-app activity. As a result, the dialog depends on a web screen, and other share entry points that show the sheet cannot hand it a listener. The dialog should accept a callback that belongs to the share-dialog layer itself, so any caller can use it.

Right now ShareDialog imports GeneralShareWebAppActivity only so that setShareCallback can take GeneralShareWebAppActivity.ShareDialogCallback and store it in listener. That couples a reusable dialog to one web activity. A share agent that shows the sheet through ShareServiceApi's HD-compatible dialog class would have to depend on that activity just to receive the picked channel or the cancellation. BaseShareDialog now declares its own ShareCallback, which extends AppUpdateCallbacks.Listener and adds onShareCancelled, and it declares the abstract setShareCallback against that type. So ShareDialog's override needs to take BaseShareDialog.ShareCallback, and the import goes away.

I could keep the web-activity interface and have the base accept it too, but then the dependency stays in the base. The field type of listener probably also needs to become BaseShareDialog.ShareCallback, which I still need to check. Any other BaseShareDialog subclasses and GeneralShareWebAppActivity's own callers also need updating. A test should show that picking a channel reaches onAppPicked and dismissing reaches onShareCancelled.